The scan screen, like the other fragments, still uses the old base-fragment API: the `mViewBinding` field and the oddly named `topBar?.m("")` call. The base classes now expect the newer binding and title API, so ScanFragment needs to use it too and compile and behave as before.

ScanFragment currently reaches its data-binding object through `mViewBinding`. It sets page, vm and lifecycleOwner on it, wires the back button to `navigateBack()`, and starts an endless translationY animator on `img`. It also clears the title with `topBar?.m("")`, whose name is unclear. The related fragments are moving to a `binding` accessor and `topBar?.setTitle("")`, so this file has to follow. ScanFragment already overrides `onViewCreated2` and already passes its type parameters to `MYBaseFragment`, so only the accessor name and the title call change.

The smallest change is to rename each `mViewBinding` use to `binding` and swap the title call. HomeScanFragment gets the same treatment. I won't add casts like those in LoginFragment or ManualFragment: here the generic binding type already gives typed access to `img` and `back`. The animator's duration, repeat count and repeat mode stay as they are. The key checks are that the file compiles against the base class, and that the screen still shows an empty title, navigates back, and keeps the image animating.